When the app asks for the system alert window permission, it builds and shows the "Permissions Required" dialog even if the activity is already finishing. The check for a finishing activity only logs. The request should skip the dialog when the activity is finishing, because showing a dialog on a dying activity is pointless and can fail.

Today, in `requestForSystemAlertPermission`, when neither `PERMISSION_GRANTED_SYSTEM_ALERT_WINDOW` nor `PERMISSION_NAA_DENY_SYSTEM_ALERT_WINDOW` is set, the code casts the context to `Activity` and checks `isFinishing()`. That check only wraps a warning log. The `AlertDialog.Builder` is still built and shown afterwards, so an activity on its way out can still get the dialog. The comment above the block even says the check only logs.

My fix inverts the condition and returns early when the activity is finishing. The "activity not finishing" warning then runs unconditionally on the path that continues. I could instead wrap the whole builder block inside the existing if. An early return keeps the nesting flat and leaves the dialog code as it is. The comment needs updating to describe the new behaviour.

The cast to `Activity` is unchanged, so a non-Activity context is still a problem; I'll probably leave that for another day. A test should check that no dialog is built or shown when `isFinishing()` is true, and that it is shown otherwise.